The movie search interface, like the project's other API interfaces, is annotated with custom request annotations. Nothing in this file's imports provides them, so request construction probably does not come from them. Switch these endpoints to standard Retrofit annotations so the search calls build real HTTP requests with the same paths and parameters.

MovieSearchService declares two suspend calls. searchMoviesByCrew uses a GetRequest template with {lang} and {text} filled by PathParam, and getMoviesByTag uses a bare GetRequest whose UrlParam supplies the whole URL. Both return a nullable MovieListResponse. These annotations are not imported from any library here, so Retrofit probably cannot interpret them. I map each one to its Retrofit counterpart: GET, Path and Url, imported from retrofit2.http. The path template, the parameter names and order, and the nullable return types stay exactly as they are, so callers are unaffected.

The other API interfaces need the same mapping, including HttpGet/HttpPost, QueryParam and BodyParam. ResponsePath becomes PathQuery rather than a Retrofit type, so that still needs a look. A test should check that searchMoviesByCrew expands both placeholders in order, and that getMoviesByTag sends its argument as the full request URL.